The fragment view-model factory classes in the com.syralio.di.module package import packages that don't exist: ProviderHelper.NotNullValidator, Injection.Provider and RxDisposables.CompositeDisposable. As a result they can't compile or link against the real Dagger, javax.inject and RxJava types. They should reference the actual library types so the DI graph builds.

Right now this factory, FragmentModule_ProvideSingleTapFragmentViewModelFactory, imports NotNullValidator from ProviderHelper, Provider from Injection, and CompositeDisposable from RxDisposables. The static method hands the module's provideSingleTapFragmentViewModel result to NotNullValidator.checkNotNullFromProvides. None of those package names look like real libraries. The intended types are almost certainly Dagger's Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Because the factory has to implement the Provider type that Dagger components expect, a lookalike package won't work.

I could add shim classes under the odd package names so the code compiles. That would leave factories that aren't wired to the real dependencies, so I'm pointing the imports at the real types instead. The only body edit is the qualifier on checkNotNullFromProvides, and the call's arguments stay exactly as they are. The same three imports and the same call need fixing in every sibling factory (Blog, Address, Settings, AllTrainTrack and the rest). A build of the module is the test: each factory should compile and return a non-null view model.